The lock screen forces a left-to-right layout for its status line and keypad through an opaquely named static, p0_2.l. That makes the intent hard to read and ties the file to an unclear import. It should use the standard, named Compose accessor for the layout-direction local, with the same behavior.

Today LockScreenContent assigns p0_2.l to a local called localWindowSize and then provides LayoutDirection.Ltr through it. The comment beside it says the status line and keypad get Ltr through p0_2.l whatever the surrounding direction. So p0_2.l is evidently the layout-direction composition local, but nothing in the name says so. The local variable name also suggests a window size, which misleads the reader. Other files already read or provide the same thing, such as BrowseComponents, PlayerControlsKt and AnimatedPlayerPanel, and they are moving to CompositionLocalsKt.getLocalLayoutDirection(). This file should match them.

I swap the static for androidx.compose.ui.platform.CompositionLocalsKt.getLocalLayoutDirection(). I also update the comment so it names that accessor. The E0.p0_2 import then has no use, so I drop it. I am not renaming localWindowSize here, to keep the edit narrow, though it probably deserves a better name later.

The behavior must stay identical, because the same local must be provided with Ltr. A test should render the lock screen under an RTL parent and check that the keypad and status line still lay out left-to-right.